When a lesson's package cannot be downloaded, the lessons screen gives up without retrying, and the "still failing after three tries" error dialog never appears. A failed download should be tried again automatically, and after the third failure the user should see the error.

Today checkDownloadFile starts downloadPackageLog for the lesson and then looks at the result. For 20, it shows the error dialog only when retryTimes equals 3. For any other count, it just clears the downloading flag. Nothing here raises retryTimes or calls downloadPackage again, so a failure ends quietly. I will put the retry at the top of the method, after the log download starts. For results 20, 0 and 46, I pre-increment retryTimes and re-call downloadPackage(lessonlist, index) while the count stays below 3, then return.

On the third failure retryTimes reaches 3 and falls through. For 20, the existing branch resets retryTimes and shows the dialog. I still need to check what the 0 and 46 branches do at that count, and whether a successful download resets retryTimes. Because the log download starts on every call, it runs once per attempt. A test should point at a lesson the server lacks and assert three attempts, then the error dialog.